When the same person is surveyed again at the same address, the certificate page does not properly recognise that a record already exists. Typing their ID number should prompt "该用户已采集过，是否修改" and fill the form from the stored record, including the birth date exactly as saved, so collectors edit the existing entry instead of creating a second one.

The existing test surveys one person through CheckAddress into MyPersonal_collect_Activity and checks the saved row: idcard, neverEmployedtype "1", county "520102". Nothing yet covers a second visit. On that visit the certificate page probably derives certi_age from the typed number alone, which gives the zero-padded "1990年03月07日". It probably never looks up a matching record for that idcard, or it finds one but does not load its values. I want the lookup to run when certi_num is filled in. It should show the "该用户已采集过，是否修改" dialog and load the stored fields.

The birth date is a good way to tell the two sources apart. The stored record holds "1990年3月7日" without padding, so only a real load can produce that text. The test should open a fresh survey at the same address and type "520102199003071236". It should wait for the dialog and then assert that certi_age equals the stored form. The lookup probably lives in other files that still need checking. It should match on idcard within the address being surveyed. It must still fall back to the value derived from the number when no record exists.